When a LifecycleAdapter is detached from its RecyclerView, the window attach-state listener it registered on that RecyclerView stays behind. The RecyclerView keeps a reference to the old adapter, and if it later leaves the window it still runs the stale adapter's detach-and-destroy logic. Detaching the adapter should fully unhook it, so that swapping or reusing adapters leaves no leftover callbacks or references.

Right now onAttachedToRecyclerView registers an anonymous View.OnAttachStateChangeListener on the RecyclerView. When the view leaves the window, that listener detaches and then destroys every holder it can still find by adapter position. Because the listener is anonymous, nothing keeps a handle to it, so onDetachedFromRecyclerView has no way to remove it. It only clears the child attach-state listeners, nulls the recyclerView field and walks the holders. Every attach/detach cycle therefore leaves one more listener on the RecyclerView. Each one pins an old adapter and can fire on window detach after that adapter is gone, destroying holders a second time or touching items that are no longer valid.

I'll keep the listener in a field when I create it and register that same instance. In onDetachedFromRecyclerView I'll remove it and null the field. I use the recyclerView parameter for this, because the field has already been set to null by that point. Clearing all attach-state listeners is not an option, since RecyclerView has no such API and it would remove listeners owned by other code anyway. If the adapter is attached twice without a detach in between, the field is overwritten and the first listener is orphaned. That probably needs a look. A test should attach and detach an adapter, then detach the RecyclerView from the window, and check that the old adapter's holders get no second destroy.